When the playback request fails with any HTTP status other than 400, 0, 500 or 404, the listener gets no callback, so the screen can sit waiting forever. Every failing status should produce an error callback, with a generic "Server Error" message for unmapped codes.

Right now the failure branch in PlayBackCallback's load-finished handling checks the status code against 400, 0, 500 and 404 in an if/else-if chain. Each of those calls onErrorResponse with id 121 and its own message, and 404 maps to "Server Error". Any other code, such as 401, 403 or 503, falls off the end of the chain without a call. The caller is probably waiting on either onSuccessResponse or onErrorResponse and never hears back. The fix is a final else that reports "Server Error" under 121. That makes the chain exhaustive while keeping the specific messages for the four mapped codes. The comment above it needs updating to match.

The sibling callbacks get the same treatment, and several of them also report an empty successful body as an error. This file's success branch probably needs checking for the same empty-content gap. A test should feed in a status like 403 and assert exactly one onErrorResponse(121, "Server Error"). It should also check that 400, 0 and 500 still get their existing messages.